The love-words list fragment and its neighbouring screens use vague local names such as `i` for the clicked position and `listTemp` for the full set of lines read from the text asset. This makes the click-to-detail flow and the "all" versus "hot" loading harder to follow. Rename these to say what they hold, with no change in behaviour.

In the list fragment, the item-click callback receives the tapped index as `i` and uses it to look up `listAda` before passing the text to `LoveWordsActivity` under the "value" key. In the loader, every line of qinghua.txt goes into `listTemp`. For "all", the fragment copies the lines and shuffles them. Otherwise it makes 15 independent random picks, so one line can appear more than once. The names `i` and `listTemp` tell nothing about what they hold. The comment beside the click handler even has to say "position i" to explain things. I'll rename them to `position` and `allLines` and update that comment to match. I'll leave the loop counter `i` alone because there it really is just a counter.

This is purely a rename. The "value" key, the 15-pick loop, the shuffle and the `listAda` lookup all keep the same logic. The same cleanup runs through the related screens. In the activity, the extra becomes `tappedLine`. The DAO fields in MainActivity and the Cang selections also get clearer names, and the DataProvider getters it calls are renamed too. All of their call sites have to be updated together so the build still compiles. There is nothing new to test. The existing behaviour should hold: tapping a row opens the detail pager on that line, or on the middle page if the line isn't found. The "hot" tab should still give 15 entries.